The public boolean on Label called `visible` is misnamed. It does not show or hide the label. In the paint routine it only decides whether the text is split into wrapped lines. Anyone reading `label.visible = true` at a call site will think it controls visibility, and someone may set it false expecting the label to disappear. Every screen sets it to true right after constructing a label, which makes this worse. The field should be renamed to say what it does, the behaviour should stay exactly as it is, and all screens that set it should be updated.

Label declares `public boolean visible`, and its constructor already sets it to true. In the paint path the field is read only once, as `if (visible)`, and that guards the block that builds `line` and tracks `breakAt`. That block is the line-breaking logic, so the flag really means "wrap the text". Nothing about drawing or skipping the component depends on it. The misleading name is the whole problem. Callers such as this update screen set it to true on the wait label, the version labels, the download and update count labels, and the URL label, and at a glance that reads as making them visible.

I'll rename the field to `wrapText` rather than add a second field or a setter. A pure rename keeps the public-field style the class already uses for `focusable`, `text` and `font`, and it changes no behaviour. Keeping `visible` as an alias would leave the confusion in place. The constructor default stays true, and the paint branch tests the new name with the same condition. Because it's a public field, every assignment across the project must change at the same time or the build breaks. That covers this screen, the hotkey prompt, the about screen, the opinion screen, and probably other call sites I still need to find. A project-wide search for `.visible` on Label instances is the safest check. I also need to make sure no unrelated class has its own `visible` field that I'd rename by mistake.

The explicit `= true` assignments are now redundant with the default, but I'll keep them as true so the intent stays visible and the scope stays minimal. Tests should confirm that a new Label has `wrapText` true and that long text still wraps as before. Setting it false should skip the wrapping block and nothing else.